Several provider factories in the DI layer name their Provider fields and parameters after older or unrelated concepts, not after the type they provide. In ModelModule_ProvideRicorrenzaListModelFactory, the Provider of RicaricheRicorrentiManager is called ricorrenzeManagerProvider. The names should match the injected types, consistently across factories, so readers and stack traces aren't misleading. Behavior must not change.

Right now the list-model factory keeps a Provider<RicaricheRicorrentiManager> in a field called ricorrenzeManagerProvider. Its constructor and static create take a parameter of the same name, and get() passes ricorrenzeManagerProvider.get() to provideRicorrenzaListModel. The sibling detail factory calls the same dependency ricorrentiManagerProvider. So one type goes by two names, and neither names the actual class. There is no logic bug, only naming drift. It makes grepping for the manager's uses unreliable and suggests two different dependencies where there is one. I am renaming to ricaricheRicorrentiManagerProvider, derived from the type name, because the detail factory gets the same name and the other factories get names by the same rule (authFlowLauncherProvider, tooltipShowerProvider, depositoTitoliManagersProvider). Picking one of the existing shorter names would keep the mismatch with the type.

The rename touches the private field, the constructor parameter, the assignment, the get() call, and the create parameter and its forwarding. Constructor and create signatures keep the same types and order, so callers compile unchanged; Java parameter names are not part of the call contract. I still need to check whether anything refers to the old name through reflection or generated sources elsewhere. No new test is needed beyond confirming that the graph still builds and that get() returns a model built from the provided manager.